Several activities bail out in onCreate when no session is active, and they clear the back stack by passing a bare literal 1 as the popBackStack flag. That magic number hides the intent. The call should name what it means so readers and future edits get it right.

Right now, when SessionState.isActive() is false, onCreate calls getSupportFragmentManager().popBackStack(null, 1) and returns before setContentView. The literal 1 is the value of the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE, so behaviour is already correct. The problem is purely readability: someone reading "1" can't tell whether it is a flag, a count or an id, and might "fix" it wrongly. I'll use the named constant. That means importing android.support.v4.app.FragmentManager, the support variant, to match getSupportFragmentManager(). The platform android.app.FragmentManager would be the wrong import.

The same pattern appears in other VpActivity subclasses: MobilePaymentQuestionsActvt, Help, HelpComic, About and CommonWebView. I'll change them all the same way. CommonWebView's extra finish() call stays untouched. Since the value is identical, nothing about runtime behaviour should change. There is no new logic to test. A compile check is enough, plus a quick check that the inactive-session early return still skips layout inflation.